A classmate's post that I first see on their home page does not appear in the circle feed when I open the app afterwards. That post should show in the feed like any other post from my school, so that visiting a profile does not hide content from the main feed.

MePage builds its circle objects from the server's JSON. It copies the unlike, like and comment counts, the avatar, the images and the time, but it never sets the school id. That circle is probably cached or stored, and the feed probably filters by school. A post first loaded through a home page would then carry no school and drop out of the feed later. The smallest fix is to read "school_id" in MePage the way the other fields are read. I prefer that to loosening the feed's school filter, which would weaken its scoping. Other places that build circles from JSON may lack the same field and still need a look.

The test has a classmate post "操场夜跑". I sign in at school 1 and open MePage for that user, waiting until its list holds one row. Then I start the app and check that the feed has exactly one post with that text. The adapter count minus 2 accounts for the list's extra rows.